The exam arrangement template export fills the reviewer and decider text columns from each arrangement's assessment application. When two or more exported arrangements share one application, only the last one gets those names and the others come out wrong. An arrangement whose application is not found also breaks the fill, probably with a failure on the null lookup. Every arrangement that shares an application should show that application's reviewer and decider names. Rows whose application is not found should keep those two columns as they are, and the rest of the export should still complete.

Right now the plugin builds `applyId2ExamIdMap` as a plain `Map<Long, Long>`, keyed by `assessapply.id` and holding one arrangement id. The comment says it outright: if two arrangements share an application, the later one replaces the earlier. When the application query comes back, each `applyBill` is mapped to that single `examId`, and `judgesInfoMap` gets the reviewer/decider info only under that id. The earlier arrangement never gets an entry. In the template row loop, `judgesInfo` for that row is then null, and the `examer_txt_ept` and `resoer_txt_ept` branches call `judgesInfo.get(...)` on it. The same happens for an arrangement with no application at all.

The fix I want is to make the map one-to-many: application id to a list of arrangement ids, filled with `computeIfAbsent(..., key -> new ArrayList<>())`. When storing judges info, I loop over every arrangement id for the application and put the same `judgesInfo` under each. Sharing the one map object seems fine, since the row loop only reads "exam" and "reso" from it and never changes it. The lookup on `applyId2ExamIdMap` should always hit, because the application ids come from that map's keys. Another idea is to key `judgesInfoMap` by application id and resolve it per row from the arrangement. That needs the arrangement object in the row loop before the two column branches run, which moves more code than this does.

The second half is the null case. I want to guard both column branches with `judgesInfo != null` so a row without found application info leaves "val" as it was and does not fail. That covers arrangements with no application, and probably any whose application the query did not return. I also need to reword the comments: the lookup one should say "arrangement IDs", and the one before the `isEmpty(examArrange)` continue should say the reviewer/decider columns are filled only when the application was found. The other columns keep their current skip behaviour for arrangements that were not loaded.

The test should export four arrangements. The first has judges. The second has its own application with no judges, so it gets empty strings. The third shares the first one's application, and must show the same "孙委员,李评委" and "孙委员". The fourth has no application, and its two text columns must stay null while the other columns still fill normally.